The subscription screen binding has fallen out of step with the rest of the subscription UI. Its setters, its bind pass and its click handler still use the old `tracker` and `subscription` field names, while the sibling paywall and promo bindings now use `mTracker` and `mSubscription`. The upgrade button also still passes the tracker to `onUpgradeClicked`, which no longer takes it. The screen should build, show the current view model's labels, and send each of its four clicks to the view model as before. That way the onboarding paywalls that include it work again.

Today `setTracker` and `setSubscription` store into `tracker` and `subscription`. The bind pass reads `subscription` once into a local so the whole pass uses one view model even if `setSubscription` runs in between. Each of the four `onClick` cases snapshots `subscription` and `tracker` and drops the click when the view model is null. Case 4 calls `onUpgradeClicked(currentTracker)`.

The sibling bindings now store into `mSubscription` and `mTracker`. The paywall binding renamed its setters to `setTracker` and `setSubscription`, and it pushes the view model into its footer through `setSubscription`. So the fields these bindings write are probably declared once, under the `m` names, in the shared base classes. I still need to confirm that for `SubscriptionDialogBinding`. If so, this class refers to names that no longer exist, or worse, to leftover fields that nothing else reads. I'm pointing every read and write at `mTracker` and `mSubscription` rather than keeping private copies here. Private copies would shadow the base fields, and anything reading the base fields would see null. Case 4 changes to the no-argument `onUpgradeClicked()`, which I take to be the view model's current signature. That needs a check against `ProViewModel`. The tracker snapshot in that case becomes unused, but it is harmless.

The behaviour must otherwise stay the same. The dirty bits stay 4 for the tracker and 8 for the subscription. The single read of the view model at the start of the bind pass stays, so the `0x1a` branch sees one consistent instance. The null check in every click case stays, so a click that arrives before a view model is bound is still dropped. Cases 1 to 3 still pass the tracker through, even when it is null.

Other places need a look too. The promo binding now asks the view model for `getAutoRenewalTermsVisibility`, so I need to check that accessor exists. The paywall binding's listener interface is now `ClickListener.ClickHandler`, and this class's `implements` clause probably has to match. A test should open each onboarding paywall through `PaywallScreenRouter` and assert the fragment type. It should check that the included footer follows the view model's auto-renewal visibility. It should also check that clicking upgrade reaches the view model, and that a click with no view model bound does nothing.